The rules screen's page-button loop captures the loop index in a final local with the unclear name `i2`. The click handler reads it to decide which page to show. A descriptive name would make clear that the value is the page this button opens. Behaviour must stay the same.

In the loop that builds the rules buttons, each iteration copies `i` into a final local so the anonymous click listener can capture it. The listener compares that value with `activePage`. If they differ, it dims the old button to 0.5 alpha, hides the old text page and plays the book sound. It then sets `activePage` to the captured value, makes that button fully opaque and shows its page. The name `i2` says none of this. I'm renaming it to `pageIndex`, which states that it indexes into both `buttons` and `textPages`.

The final copy itself has to stay, because Java only lets the listener capture effectively final locals. The loop variable `i` changes, so the listener cannot use it directly. This is a pure rename. The loop bounds (`titleAndbuttonsText.size()-1`) and the alpha logic stay as they are. I need to catch every use inside the listener: the comparison and the assignment. No test is needed. A quick manual tap across the pages should confirm that switching still works and that the sound plays only on a real change.